The adapter for `Section4` no longer agrees with the model's property name for the GraphQL type name: the property is now `__typename`, but the adapter still uses `typename`. Reading and writing section summaries should work again, with the same JSON shape as before.

Right now `fromJson` builds `Section4` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the `"__typename"` key. `Section4`'s property is now `__typename`, probably to match the GraphQL field name, so both references point at a name that no longer exists. Several sibling adapters are being aligned the same way. Some go from `typename` to `__typename` and others the opposite way, depending on what each model declares. So I follow `Section4`'s own declaration rather than picking one spelling everywhere. I could rename the model back instead, but other code probably already uses `__typename` on it.

Only the constructor argument name and the property read change. The local variable holding the parsed value can stay `typename`. The wire key `"__typename"` stays the same. The null handling also stays: `label` may be null, and the other required fields still fail with NullPointerException when missing. A round-trip test should check that `__typename` survives write and read, that the JSON key is still `"__typename"`, and that a missing `__typename` still throws.